The quality sheet's format rows are laid out by hand: a selectable node wrapping the format's subtitle line. The project already has a shared format row, a list item that handles clicks, which these rows should use, so the sheet looks and behaves like the app's other format lists. Accessibility must still report the playing format as the selected radio option.

Right now FormatComposables.FormatButton creates its own node through MaterialNodes.node with key 0x1c0a. That node gets a selectable modifier built from selected, onClick and Role.RadioButton, and SubtitleText(type, format) is drawn inside it. The project's format row already exists as the second kind (kind 1) of app.navigation.BottomBarLambda. That kind takes an index, an entry, a modifier and a click callback, wraps a subtitle line for the entry in a list item, and passes the callback to it. So FormatButton can build a BottomBarLambda with type, kind 1, format and onClick, then invoke it with the composer.

I can't keep the selectable modifier, because the list item already handles the click and onClick would then be wired twice. Instead I pass MaterialNodes.semantics(modifier, "Selected", selected, "Role", Role.RadioButton), which carries only the selected state and the radio role. BottomBarLambda has to change as well. Its format row should build SubtitleText(index, entry) instead of IndexedItemContent, so the text matches what FormatButton drew before. Its first kind should call ComposeHelpers.AdNavigationContent with DeviceType.Tv, which means DeviceType needs a Tv value. A test should check three things: the row shows the format's subtitle line, one tap calls onClick exactly once, and the semantics report Selected and the RadioButton role that match selected.